Screenshot names passed to AppStart.show in the Robolectric tests carry a numbered "jNN-" prefix, such as "j08-offline-all" or "j22-western-editor". The prefix tracks nothing meaningful and makes the saved pictures awkward to find and to keep stable. Each screenshot should be named only by what it shows.

In WorkbenchFragmentTest, the offline-patients check captures the list opened from the 全部 tile as "j08-offline-all" and the 已就诊 tab as "j08-offline-visited". Tests such as StartTest, RegisterTest, WesternPrescriptionTest and the room, bank-card and prescription tests use the same prefix. The number does not follow any test order. It is only noise on the name, and renumbering or moving a test would make it wrong. Dropping the prefix and keeping the descriptive part leaves names that say what the picture shows.

I could strip the prefix inside AppStart.show. Instead I'll change the literals at each call site, so the name written in the test is the name on disk and no regex quietly rewrites it. The remaining names have to stay unique across the suite, and where one test takes two shots they need clearly separate suffixes, as with offline-all and offline-visited. Any checked-in reference images keyed by the old names probably need renaming, and I still need to check for them. Nothing asserts on these names. The assertions on the tabs and their counts stay as they are and should still pass.